The exchange screen tests are harder to read than they need to be, and they check the history tabs unevenly. The history test selects only the last tab before reading records from all three status tabs. It also checks a record's note text only when a note is expected, so a hidden note that still carries stale text would go unnoticed. The apply-flow test carries extra waits and an extra assertion that add noise. I want each status tab opened before its record is read, and the note row fully checked for every status, both when it shows and when it is hidden.

In the history test, the view pager is set to item 2 once, and then the loop reads `history.getFragment(status).getView()` for statuses 0, 1 and 2. Whether the fragments for pages 0 and 1 are alive and laid out at that point depends on the pager's offscreen policy, which I'd rather not rely on. Moving `setCurrentItem(status)` inside the loop means each tab is the selected one when its record is read. That is also what a user does. `rows()` in the base class already waits for the adapter to reach the expected count and then measures and lays out the list, so selecting the tab and calling `rows()` should be enough.

The note checks are the other weak spot. For a null note, the test currently checks only that the view is GONE and never looks at its text. I'll fold this into two assertions that run for every status. The first ties "note is null" to "visibility is GONE", both ways. The second compares the text with the expected note, or with an empty string when there is none. The text check now also covers the canceled case, where a hidden note must not keep leftover content. That matters if rows are recycled. The `notes` array keeps its three entries: the generic exchange note, "account not found", and null.

In the apply flow, I'll read the fragment view straight after `setCurrentItem(1)` and drop the wait. Activity setup has probably already attached the page, but I'll confirm that the first `findViewById` doesn't hit a null view. I'll also drop `assertNull(value.getError())` after the bad-account click. The test's point there is the account error message. The success-dialog wait will only require a latest dialog to exist. The title check and the button click that closes it still pin down the real outcome. The base class only gets comment and formatting tidy-ups.